The test driver for the app's UI tests can tap a view by its text, but that is not enough for the charge screen. A keypad digit such as "1" can also appear as a cart row's quantity, so tapping by text may hit the wrong view. Rows of a list that are off screen cannot be reached the way a user scrolls to them, and there is no way to choose a spinner entry by its label. Tests for keying in an amount and for clearing the order need all three, working the way a user would.

Today the driver finds views by text and taps them, throwing "cannot be tapped" when it cannot. It can also read the texts of views with a given id on the top screen. None of this tells a keypad key apart from any other view that shows the same text. It also only reaches list rows that are already laid out, and it has nothing for spinners. The keypad and calculator tests will press "1", "2", "5", "0", "×" and "." and expect the total to follow, so pressing a key has to be exact.

For keys, I walk the current activity's decor view and skip anything that does not show. I take only a TextView that is clickable itself and whose text equals the key's label. Buttons are TextViews, so digits and operators match. A cart quantity label is probably not clickable itself, so it falls through. Delete is a layout holding an image, not a TextView, so it cannot be pressed this way; tests reach it by its id instead. If no key matches, the assertion names the activity, which makes a failing test easy to read.

For lists, the test scrolls the way a user does. It asks the adapter for a fresh view of each position, looks for a TextView with the exact text anywhere inside it, then calls setSelection on the list and settles. It returns the laid-out child at that position minus getFirstVisiblePosition. To tap a row, I start at the matching label and climb to the nearest clickable view, stopping at the row. If one is clickable I click it; otherwise I fall back to performItemClick on the list, so rows with their own handlers and rows handled by the list's item listener both work. Spinners use the same label search over their adapter, then setSelection. A shared recursive label search serves both, with no visibility check, because adapter views are not attached to a window.

Tests should pin down a few things. Digits entered on the keypad produce "$12.50". The calculator's 2 × 7.5 adds to the total. The cart's "Clear sale" row, reached by scrolling, asks first: No keeps "$7.00" and Yes clears to "$0.00" and "0 items". They run at h800dp, so the whole keypad shows.